Blocking one host also hides other hosts from the moment list. The blacklist is checked by substring, so blocking "123" also hides the moments of host "12". Only moments from hosts the user actually blocked should be dropped, matching the entity id exactly.

In Seventeen_MomentListActivity the filter loop over reportHostList keeps a Usertype.Moment only if blackHosts does not contain moment.getEntityId() as a substring. blackHosts is one stored string holding several ids, so any id whose digits appear inside a longer listed id, or across two listed ids, counts as a match and its moment vanishes. The call handler's own comment already notes this for caller ids. I split blackHosts on runs of non-digits with "\\D+" and check the whole tokens through Arrays.asList, which needs the java.util.Arrays import. I use this rather than guessing the separator, because the stored format should be checked and this stays correct for any delimiter. A leading separator yields an empty first token, which does no harm here because an entity id never renders as an empty string.

The same substring check appears in many fragments, in the activities and in RtmCallEventHandler, and each needs the same fix so the behaviour stays consistent. A test should pin down three cases with a blacklist like "123,45". Moments from 12 and 4 are kept, moments from 123 and 45 are dropped, and an exact single id still works.